Composable wrapper lambdas like ButtonContent pass their changed-flags value through an opaque helper, hub.b. This hides that it is the standard Compose runtime step for recomputing changed flags on recomposition. Call sites should invoke the Compose runtime function directly, so the intent is clear.

Today ButtonContent.invoke casts its Composer, checks that the second argument is an Integer, then computes changed as hub.b(7) and hands it to ba.a with the stored fields. Other wrappers do the same with values like 1, 49, 3079 or a stored flag ORed with 1. What hub.b does is unclear from its name alone. These call sites match the shape where Compose's RecomposeScopeImplKt.updateChangedFlags is normally used, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not keeping a local alias, since it would just be another unclear name.

The argument values must stay exactly as they are. ButtonContent keeps the constant 7 and does not start using changedArg, whose only use stays the getClass check. I still need to confirm that hub.b really behaves the same as updateChangedFlags before swapping it everywhere. A test should pin down that the flags ba.a receives are unchanged for the input 7. Every other hub.b caller gets the same treatment, and comments that mention hub.b probably need rewording.